The bridge router resolves native methods reflectively as static members of a named class. Today `reqAuthenticatePassword` is a bare top-level function, so the app-surveillance bridge group has nothing stable to bind to. It also reports results through `CallbackHelper.dispatch`, while the rest of the bridge layer is settling on one shared completion path. The function should be reachable as a static method on a named holder, and it should deliver its responses the same way its sibling bridge methods do.

Right now `reqAuthenticatePassword` is a top-level Kotlin function. It parses the request and checks for a missing device ID, list type, channel or password. If any is missing it answers with error_code -601700. Otherwise it launches a coroutine on Dispatchers.IO. When that coroutine's resultCode is 0 it enables the device, and either way it answers with a result map and error_code 0. Both answers go out through `CallbackHelper.dispatch`. A top-level function compiles into a file-facade class whose name comes from the file, so a router that looks up methods by class and name has nothing stable to target.

I will wrap the function in a `PasswordBridge` object and mark it `@JvmStatic`. That gives the router a real static method on a known class without it having to deal with an INSTANCE field. I am doing the same to BridgeUtilsMethod, WifiInfoMethod and BridgeHelper so they all follow one convention. I could have kept the top-level function and pointed the router at the facade name, but that breaks quietly if the file is ever renamed. Both completion calls switch to `BridgeNativeSystemMethod.callCompletion`, the shared entry point the other bridge files now use. That call lives in `app.resources4`, so the `callback.CallbackHelper` import goes. The body itself does not change: same validation, same error codes, same IO launch.

Any Kotlin caller that calls the bare function has to use `PasswordBridge.reqAuthenticatePassword` afterwards, so that still needs a search. A test should do two things. It should resolve the static method reflectively by class and name. It should also check that both the validation-failure path (-601700) and the async success path each call completion exactly once with the expected JSON.